The demo `main` in the local licence client does not start a licence manager itself. The three clients it creates ask for a manager named "Singleton", and it is probably not running when the demo is launched alone. The printout can also mislead. A single result variable is shared by every checkout and checkin call, so when a call throws, the line printed for it shows the previous call's value. The demo should start the "Singleton" manager from the license.lic file in the working folder. Each printed line should reflect only its own call.

Right now `main` builds client1, client2 and client3 against the "Singleton" manager. It then runs a fixed sequence: checkouts of `LicenseFeature.EMAIL` by client1, client2, client3 and client1 again, followed by checkins. Each call sits in its own try/catch. All of them assign to one `boolean result` that is set to false only once, before the first call. The existing comment already admits the flaw: a call that throws leaves `result` untouched, and the next println reports the prior call's outcome. Nothing in `main` brings a manager up, so the demo depends on something else having started "Singleton".

For the stale value, I will set `result` back to false before each try. I could instead declare a separate variable per call or print from inside each catch, but that changes the shape of every block. Resetting keeps the demo readable and gives one clear rule: a call that throws prints false. The comment above the declaration will then state that rule rather than warn about the leftover value.

For the missing manager, I will call `LicenseManager.initInstance()` at the top of `main`, with a comment saying it starts "Singleton" from license.lic in the working folder. I need to check that the no-argument `initInstance` really registers under the name "Singleton" and reads license.lic from the working directory. I also need to check what it does when that file is absent or unreadable, since the demo will now fail or misbehave there rather than relying on an external manager. The matching change in `LicenseManager.main` lets its file path come from `args`, with the old hard-coded path as the fallback. I am leaving this client's `main` without an argument because the clients are hard-wired to "Singleton" anyway.

For tests, the client behaviour is best pinned down against a real `LicenseManager` started under a unique name per test. Checkouts should respect the licensed count, and a second checkout by the same holder should return false. An exhausted feature should raise `FeatureExhausedException` carrying the usage and total counts, and an unlicensed feature should raise `InvalidFeatureException`. Checkin should succeed only for the holder. A test of `LicenseManager.main` can capture stdout and confirm it reports the license loaded from the path given in `args`.